Removing an entry from My List's online list does not behave correctly: the delete requests for favourites and the watchlist are not read as the kind of reply the app expects. Removing an entry should reach the server, drop the row, and close the dialog with the usual feedback.

Right now the two delete endpoints in ApiService, deleteFavoriteOnline (anime/removefromfav) and removeFromWatchlist (movie/removefromfav), are typed as returning StatusResponse. The favourite check right next to them, checkMovieFavorite, already returns app.media.AuthResponse. The listener that handles the delete reply, RemoveFromListListener, probably expects that same reply shape, so I will give both deletes app.media.AuthResponse. That keeps every favourite call on one reply type and avoids writing a separate mapper for StatusResponse. I still need to check that the server's delete reply really has that shape.

Changing the return type breaks any caller that subscribes with a StatusResponse observer, so I have to find and fix each one. In DeleteHistoryClickListener, kind 2 shows the animes tab's online list, so it should call deleteFavoriteOnline rather than removeFromWatchlist. A test should open My List, remove an entry through the dialog, and check three things: the server gets the DELETE for that id, the row is gone, and the dialog closes with its toast.